In SquareUI, the rotating background image drawn behind special icon squares sits in a local variable named `param_img1`. The name says nothing about what the image is. It should have a descriptive name so the layout code reads clearly, with no change in behaviour.

When the square equals `Square.Type.icon_special`, this block builds an `ExtImage` from the "booster_power" region of `Assets.atEffect`. It gives the image a forever-rotate action and centers it in a 74-unit box. It marks the image with a `false` user object, adds it as an actor, and pushes it to z-index 0 so it draws behind the rest. The variable is called `param_img1`, which looks like a leftover generic name. I want to rename it to `imgSpecialBg`, because it is the background effect for the special square.

This is a pure local rename inside one block. No fields, signatures or other files are involved, and every call keeps its order and arguments. The comment about how `Square.equals` treats a `Type` still applies, since the condition does not change. There is no new behaviour for a test to cover. The code only needs to compile, and the special square should still show the rotating background behind its icon.